The custom icon set is reached through a lowercase `Icons.aurora` extension, and its members are named inconsistently, for example `inlineError` and `hintInfo` next to `Fingerprint`. Every call site should use PascalCase names like the Material icon set, so all icon references read uniformly.

Today this switch-item file imports `icons.aurora` and its preview passes `Icons.aurora.Fingerprint` as the icon. The set's accessor is named in camelCase, and at least a few of its members are too, so call sites mix conventions. Material's own groups are PascalCase (`Icons.Rounded`, `Icons.Filled`), so `Icons.aurora.inlineError` reads out of place. I'm renaming the accessor to `Aurora` and the lowercase members to PascalCase. I'm not adding a deprecated alias for the old name, because the extension lives in the same codebase and every caller can be updated together.

Kotlin names are case-sensitive, so the rename breaks every call site until it is updated. Here that means the import and `Icons.Aurora.Fingerprint` in `SwitchItemPreview`. Other callers need the same change, including the passcode keyboard, the option selector, the toolbar singletons, and `HintBar`, which also switches to `InlineError` and `HintInfo`. A clean compile is the real test. I should also search for any leftover `icons.aurora` imports.